The long-click listener for adapter rows does not build against the BaseRecyclerViewAdapterHelper library the project uses. It imports item-binder, item-provider and collection helper types from packages where the library does not put them. For provider-based multi-type adapters it hands the long press to an unclear static helper on BaseProviderMultiAdapter instead of to the row's provider. Long presses on provider rows should reach the provider's child long-click callback, with the row's data item and its position after headers. The provider's answer should decide whether the press is consumed. Binder rows should behave as they do now.

This listener has two kinds, and the constructor fixes which one applies. Kind 0 pairs a BaseBinderAdapter with a binder. It reads the holder's binding adapter position and skips NO_POSITION. It subtracts the header count and probes the data with getOrNull. Then it always returns false, so the touch is treated as a normal click. Kind 1 pairs a BaseProviderMultiAdapter with a provider and returns whatever BaseProviderMultiAdapter.e returns. The name of that static helper says nothing about what it does, and it is not a call I can rely on against the library.

The imports are the other half of the problem. The listener names binder.BaseItemProvider, provider.MultiItemProvider and collections.CollectionUtils. In the library, the binder base type is com.chad.library.adapter.base.binder.BaseItemBinder. The provider base type is com.chad.library.adapter.base.provider.BaseItemProvider. The getOrNull extension is reached from Java through kotlin.collections.CollectionsKt. So this file probably fails to compile as written. The naming is also confusing, because "BaseItemProvider" currently means the binder kind.

For kind 0 the fix is only renaming. The field, constructor parameter and local become BaseItemBinder. The getOrNull check moves to CollectionsKt. The control flow stays the same and still returns false.

For kind 1 I could look for a public library method that matches the helper. However, the sibling click listener and the multi-item listeners are being rewritten in the same style, so I will spell the logic out inline. I read the binding adapter position and return false on NO_POSITION. I subtract the adapter's getHeaderLayoutCount(). Then I call onChildLongClick on the provider, passing the holder, the pressed view, the data item at that index and the index, and return its boolean. This makes the behaviour visible in one place. It also keeps the rule from the task: the provider decides whether the press is consumed. The second constructor now takes the library's BaseItemProvider, and the class comment is updated so it describes the binder/provider pairing correctly.

Edge cases matter here. A holder that is no longer bound must not reach the provider and must return false. The header offset must be applied before indexing: binding position 4 with 1 header gives data index 3. Kind 1 indexes getData() directly, while kind 0 probes with getOrNull. This matches what the new click listener does, but whether it needs a guard is worth a look. The companion click listener and the two multi-item listeners need the same import and call changes. Other places that still refer to the old packages or the unclear static helpers probably need checking too.

A test should set up a provider multi-adapter with one header and a provider whose onChildLongClick records its arguments and returns a chosen boolean. Long-pressing the row at binding position 4 should pass data item 3 and position 3. The listener should return exactly what the provider returned, checked with both true and false. A holder at NO_POSITION should return false and never call the provider. For kind 0, a long press on a valid row and on an unbound holder should both return false.